The more-cases list screen no longer fits the current shared code. The city-select adapter it imports has been replaced across the wedding screens by the wedding-car city adapter. The base fragment's first-load hook is now called lazyLoad. The goods bean is now read through Kotlin properties rather than Java-style getters. As a result the screen is out of step with its sibling fragments and probably no longer builds. It should match them, loading its filters and goods on first display and navigating to case details and schedule queries exactly as before.

Right now HsMoreCasesFragment imports HsCitySelectItemAdapter and types its citySelectAdapter field with it. It overrides loadInitialData to load search areas, load the "GOODS" screen attributes and reset to page 1 for the goods load. Its item-child click handler builds bundles from bean.getId(), bean.getMerchant_id() and bean.getGoods_caption(). The sibling fragments are moving the same way, each with its own old hook name: the more-packages fragment's reloadData, fetchData, loadData and onFirstVisible all become lazyLoad (the dress fragment's reloadData becomes onRefreshData instead), and HsWeddingcarCitySelectItemAdapter from the weddingcar package takes the old adapter's place. This screen has to follow or it will stop compiling against the base class and adapter.

The fix is mechanical. I swap the import and the field type to HsWeddingcarCitySelectItemAdapter. I rename the override to lazyLoad and keep its body as is, so the call order and the page-1 reset stay unchanged. I switch to property access: bean.id, bean.merchant_id, bean.goods_caption. The bundle keys stay goods_id, merchant_id, case_title_name and case_id, and so do the navigation targets hsCaseDetailsFragment and hsQueryScheduleFragmentId.

I could keep a thin alias or wrapper for the old adapter name, but every sibling is switching outright, so a wrapper would only add drift. Some things still need a look. Wherever the fragment constructs the adapter, it must pass the same list type the new adapter expects, and the new adapter must expose the same members the fragment relies on. I also need to check whether the old override called super, since the dress fragment calls super.lazyLoad() and the base hook may do bookkeeping. Because the getters become properties, any null behaviour in .toString() should stay as it was, but that depends on how the bean declares its fields. A test should pin down that the first load fires the area, attribute and goods requests once. It should also check that tapping a case or the schedule button produces bundles with the same keys and values as before.